In the layout that toggles expandable sections inside a scroll view, the field tracking the currently expanded section is named `focused`. The name suggests Android input focus, which this field has nothing to do with. Anyone reading the toggle logic or the post-layout scroll handling can easily think it follows the focused view. Please rename it so the name says what it holds, the section that is open right now or none. Behaviour must stay exactly the same.

The class keeps one `View` field, set to null in the constructor. The toggle routine walks the section layouts. For the tapped one, it marks children visible unless that section is already the one recorded, and it hides the children of every other section. At the end it stores `newVisible` in the field and registers a `ScrollLayoutListener`. On the next layout pass, `onLayoutDone` removes that listener. It returns early if no section is recorded. Otherwise it reads the recorded view's top, bottom and height and scrolls `sc1` only when the section pokes outside the visible window. So the field is "the open section", but it is called `focused`, and that collides with the framework's own notion of focus, `View.isFocused` and friends.

I'll rename it to `openSection`. That matches the vocabulary already in the comments, "no section open" and "the open section". I considered renaming it to something tied to visibility, since the local it is assigned from is `newVisible`. But the comments consistently talk about sections being open, so I'll follow them. It is a private field, so every use sits in this class: the declaration, the constructor's null assignment, the null check and three measurements in `onLayoutDone`, the comparison in the toggle, and the final assignment. All of these need to change together, and nothing outside the class should be affected. I'll still search the project for any reflection or string reference, just in case.

This is a pure rename, so there is no new logic to test. Existing behaviour should still hold. Opening a section scrolls it into view when it is clipped. Tapping the open section again collapses it and triggers no scroll. Tapping a different section collapses the previous one.